The withdraw tip dialog decides whether to show and require the privacy-agreement checkbox by asking LoginManager for app info and checking whether the user is logged in. We want this dialog to take its logged-in state from the WeChat SDK initializer instead, so it agrees with the rest of the WeChat-based login flow. A logged-in user, or anyone on the default channel, should still see the checkbox and be required to tick it before continuing.

Right now WithdrawTipDialogActivity checks the login state in two places. The first is during setup, where it finds cbx_privacy and picks its button drawable. The second is in the confirm handling, where an unticked checkbox makes it show a toast. In both places the condition is ChannelUtils.isDefaultChannel(...) or LoginManager.getInstance().getAppInfo().isLoggedIn(). These two checks have to stay in step. If the setup check is false but the confirm check is true, privacyCheckBox stays null. The null guard then lets the user pass, which is harmless. If the setup check is true but the confirm check is false, the checkbox is shown but never enforced. So I'm switching both call sites to SdkInitializer.getInstance().isLoggedIn() together, and swapping the LoginManager import for the app.wechat.sdk.SdkInitializer one.

I'm calling SdkInitializer directly instead of adding some wrapper around LoginManager's app info. That keeps the dialog tied to the same source the SDK login uses. I still need to check two things about SdkInitializer. First, that getInstance() is safe to call at this point, with no null before init. Second, that isLoggedIn() really gives the current state. This file no longer uses LoginManager, so the old import goes. A test should pin down the behaviour when the channel is not the default one. With the SDK reporting logged in, the checkbox should appear and block confirm until ticked. With it reporting logged out, there should be no checkbox and no block.